Java callers of SearchViewModel cannot read or write the nearby-only flag directly, and they cannot reach the error relay as a plain field. They have to go through Kotlin-generated accessors. These two members should be exposed as ordinary public fields, like loadingRelay already is, so Java code can use them directly.

SearchViewModel is a Kotlin class. nearbyEnabled is a plain var and errorRelay is a plain val, so Kotlin compiles each into a private backing field with generated accessors. Java sees getNearbyEnabled/setNearbyEnabled and getErrorRelay, not fields. Some members of the class already carry @JvmField, such as loadingRelay, which suggests that Java-side code expects direct field access for members it touches often. The nearby flag matters most here, because a comment in the class says the nearby-only flag is published on errorRelay whenever the items change. Any Java code that reads one of these probably reads the other too.

I'll annotate both with @JvmField. That matches the existing loadingRelay pattern instead of adding Java-friendly wrapper methods. Neither property has a custom getter or setter, the class is not an interface, and the properties aren't open, so the annotation is allowed. Kotlin call sites stay the same. Java call sites that currently use the generated getter or setter will break and need a look, to switch them to field access. A test should check that the fields are public from Java, that nearbyEnabled defaults to true, and that the value on errorRelay follows a change to the flag.